Several parameter and local variable names in the activity code don't match what they hold. Examples are setTitle taking a resource id called titleStr, the picker callbacks' int arguments called id, viewId and index, and a login extra read into a variable named time. Readers misread these, so the names should describe the real values without any change in behaviour.

In BaseActivity, setTitle(int) takes a string resource id and passes it to getString, yet the parameter is named titleStr. The two no-op optionsBack overrides name their int arguments id, and viewId plus index. Subclasses such as SellerEnterActivity and PartTimeActivity use those values as positions into areaBeanList, or as a request code. So I am renaming them to titleResId, position, and position1/position2. That matches how they are used and leaves the interface contract alone. These are parameter renames only, so overriding subclasses don't break, and their super calls keep working.

The same cleanup reaches other files. In PartTimeActivity and SellerEnterActivity the string argument becomes option, and in LoginActivity the extra read into time becomes from. Elsewhere, resultInfo that holds getResultStatus() becomes resultStatus, and dataBack's method becomes requestType. A few single-use locals are inlined: the IWXAPI variable, whose import I drop, and an EventBusUtil instance. Nothing here changes behaviour, so the existing checks should still pass, including the 9000 status comparison and the LOGIN_OUT_KEY branch. The one thing to confirm is that the build still compiles.